The answer screen's result handling compares incoming result codes against bare numbers: 1 for the answer-release screen and 90 for the comment list. Nothing ties these to the codes the other screens actually send, so a change in either place silently breaks the reload. The favourite state field is also misspelled ("falg"), and the adapter and click handlers carry leftovers like `arg0` parameter names and needless casts. I want the result checks tied to the codes the other screens declare, with the same reload behaviour as today, and the spelling and small readability problems tidied.

Right now `onActivityResult` in AnswerActivity first hands Tencent's request codes 11101 and 10102 to the Tencent client. It then reloads the answer through `LoadAnswerInfo` when `resultCode == 1` for `REQUEST_ANSWER`, or when `resultCode == 90` for `REQUEST_COMMENTLIST`. The comment branch in between already compares against `CommentActivity.resultCode`, so the file mixes two styles. The literals 1 and 90 say nothing about where they come from. If AnswerReleaseActivity or the comment-list screen ever changes the value it sets, this screen stops refreshing and nothing fails loudly.

The fix I want follows the pattern the comment branch already uses: compare against the value the sending side owns. For the answer-release result that is `AnswerReleaseActivity.resultCode`. For the comment-list result it is `Constants_xt.RESULT_BACK` from the shared constants class, which means importing `com.gartetro.common.Constants_xt`. I could add local named constants in this activity instead. That would only move the magic numbers, though, and keep two sources of truth, so referencing the producers is better.

The risky part is making sure behaviour does not shift. I still need to open AnswerReleaseActivity and Constants_xt and confirm that `resultCode` is 1 and `RESULT_BACK` is 90. I also need to confirm that the comment-list screen really sends `RESULT_BACK` and not some other value. If either differs, this change alters which results trigger a reload, and I would have to decide which side is wrong before going further. The Tencent branch keeps priority, and the inline comment still holds: 11101 and 10102 cannot collide with the app's own request codes 1 to 3. Its wording needs no change.

The rest is cleanup with no intended effect on behaviour. `shoucang_falg` becomes `shoucang_flag` everywhere: the field declaration, the dialog setup that picks the selected favourite layout, the toggle handler that flips it alongside `setOrder`/`setType`, and the place where `getConcern()` equal to "1" sets it true after loading. The explanatory comment names the field, so it gets the new spelling too. Since the field is private, the rename stays inside this class. The redundant parentheses around `getApp()` in the creator check go. In the adapter, `getItem` and `getItemId` take `position` instead of `arg0`, and `getItemId` keeps returning 0, with its comment unchanged.

In the reply click listener, the code casts `v` to `TextView` only to call `getTag()`, which `View` already provides. Reading the tag straight from `v` gives the same `Comment` and drops an unnecessary cast. That cast could throw if the listener were ever attached to something else. The rest of that listener, which builds the `CommentActivity` intent with `answerid`, stays as it is.

A test should pin down the dispatch in `onActivityResult`. A result from the answer-release screen with `REQUEST_ANSWER`, and a `RESULT_BACK` result with `REQUEST_COMMENTLIST`, should each start a reload. Mismatched pairs, such as the right result code with the wrong request code, should not. The Tencent request codes should still go to the Tencent client first. A second check should cover the favourite flag: load an answer whose concern is "1", open the share dialog, and the favourite row should show as selected; toggling should flip both the row and the flag.